The "No velocity profile" info row on the analysis detail screen is private to its file, so the detail screen's public composables cannot show it. Its call to the shared list-item widget also no longer matches that widget's parameters. It should be reachable and render as one standalone info entry.

Today `NoVelocityProfileItem` is a private class. It calls `TextWithDescriptionAndIconListItem` with `titleDescriptionIcon`, reads `viewModel.isTablet` as a property, and passes `isSingleElement`, `showArrow = false` and `isInfoItem`. The widget now appears to take `data`, `isTablet` and `last`. The sibling `VelocityProfileSection` also moves from reading `viewModel.isTablet` as a property to calling `viewModel.isTablet()` as a function. I make the class internal, not public, because the new top-level composables such as `AnalysisDetailCardContent` live in the same package and only need it inside the module. `VelocityProfileSection` and `AnalysisDetailHeaderItem` get the same treatment.

Passing `last = true` removes the divider below the row. Two things no longer map one to one: the old `showArrow = false` and `isInfoItem` flags. I still need to check that the widget shows no arrow and uses a suitable style by default, and I update the comment to say what the row now does. A test should render the row and check three things: the title and description text appear, no divider or arrow is drawn, and the view model's tablet value is passed through.